Strings written with a one-byte length prefix come back wrong once their UTF-8 form is longer than 127 bytes. For example, a 300-byte string is written with a length of 44. Lengths 0–255 should round-trip correctly. Anything longer should fail loudly when written rather than producing corrupt data.

Right now writeByteString casts bytes.length to a byte and keeps only the low 8 bits, so a 300-byte string gets a prefix of 44. On the read side, readByteString passes readByte(din) straight to Sleeper.readBytes as the length. Because a Java byte is signed, any prefix from 128 to 255 comes back negative. So only 0–127 works in practice, and longer strings are silently truncated.

I'll mask the byte with 0xFF when reading so the prefix is treated as unsigned, which gives a usable range of 0–255. In writeByteString I'll throw an IOException when the UTF-8 length is over 255 instead of truncating it. I'm not widening the prefix to a short, because that would change the wire format. What Sleeper.readBytes does with a length argument probably needs a look, along with any callers that may send longer strings. Tests should round-trip lengths 0, 127, 128 and 255, and check that 256 is rejected when written.